In LGRepository, `seek` wraps its safe call on `deviceMediaControl` in a redundant null check. The extra nesting adds noise and is inconsistent with idiomatic Kotlin. Simplify it so that seeking behaves exactly as before while the method reads more cleanly.

Right now `seek(position)` logs the requested position, then checks `deviceMediaControl != null`, and inside that block calls `deviceMediaControl?.seek(...)` with a `ResponseListener` that logs success or the error message. The outer `if` does nothing, because the `?.` already skips the call when the field is null. It only adds a level of indentation and suggests there is an else-branch or extra guard that doesn't exist. I'll drop the `if` and keep the safe call, the position argument, the listener and both log messages the same.

I'm choosing the bare `?.` over `?.let` or a local `val` capture. It is the shortest form and behaves the same for a single call. The null case still does nothing after the "seek position" log. Nothing outside this method needs to change. A test would check two things: when `deviceMediaControl` is null, `seek` makes no call and throws nothing; when it is set, `seek` is forwarded with the same position.